Two Robolectric tests, FcmTokenSyncWorkerTest's failed-sync test and OrdersContainerTest's stored-session test, each carry the same long block of setup. The block puts the device online, plants an FCM token in Firebase's own store and starts Firebase. The copies can drift apart, and each test's intent is buried under plumbing. I want that setup stated once and shared, so each test reads as "online, with a stored token".

Right now thePushViewModelReportsAFailedSyncOnce builds the whole scenario inline. It shadows the ConnectivityManager's active network with INTERNET and VALIDATED capabilities. It creates the "com.google.android.gms.appid-no-backup" file. It writes a "|T|1|*" entry into the "com.google.android.gms.appid" preferences, holding the token, the app's versionCode and a timestamp. Then it calls Robolectric.setupContentProvider on FirebaseInitProvider, because Robolectric doesn't create manifest providers before the app the way Android does. OrdersContainerTest repeats this almost line for line. The token and version stored there have to match what Firebase expects, so keeping two copies in step is fragile.

I'm moving it into one function, onlineWithStoredFcmToken(token), in the shared test helpers next to composedAfterLanding. It takes the token as a parameter, and the explanatory comment about providers lives on that function. This test then calls merchant.testing.onlineWithStoredFcmToken("token-abc123") before WorkManager.initialize, so Firebase is still started first. I still fetch app from RuntimeEnvironment because the WorkManager setup needs it. The imports this test no longer uses, such as File, JSONObject and FirebaseInitProvider, probably need tidying. The helper uses fully qualified names so the helpers file doesn't grow imports. Neither test's behaviour should change, and both should still pass.